The screen event launcher is a suspend extension that takes an opaque handler and collects `screenFlow` with an unclear `f` call. It does not fit how Compose code launches effects. Parallax events for a given key should update a plain float state that a composable can read directly. Composables should get a block they can hand straight to an effect launcher.

Right now `ScreenEventLauncher` is a suspend extension on CoroutineScope. It takes a ScreenState, a screen id and an `e0_2` handler, and calls `f` on `screen.screenFlow` with a `ScreenEventCollector`. The collector is also being reworked. It now takes a MutableFloatState and returns a real kotlinx `FlowCollector<ScreenEvent>` that sets `floatValue` to the parallax translation. So the launcher has to pass a MutableFloatState and call the standard `collect`. Both opaque imports go away.

I'm turning the function into a factory that returns a `suspend CoroutineScope.() -> Unit` block, so callers can pass it straight to LaunchedEffect or launch. The state it reads is now `itemFlow` on the listener rather than `screenFlow`. That field probably needs a look in ScreenState. If the flow is null, the block returns at once. I'm keeping that behaviour and its comment. A test should check two things. A ParallaxEffect with a matching viewKey updates the float state. A wrong key, another event type, or a null flow leaves the float state unchanged.